The heartbeat use case is still written against the old event, user and configuration repository interfaces and the old heartbeat success and failure types. The rest of the project now uses the campaign store, the record store, the second configuration repository and the Outcome and ConfigValidation result types, so this class is out of step with them. It should be brought in line with those types while keeping its behaviour. That means the same allow/deny decision, one shared timestamp, the same event contents, the same handling of migrated users, and the same mapping of failures to results.

Right now `HeartbeatUseCase` takes an `EventRepository`, a `UserRepository` and two `ConfigurationRepository` instances, and it returns `Result<HeartbeatSuccess, HeartbeatFailure>`. It makes one `Date`, wraps it in an `AuthHttpClient`, and asks the event repository `isAllowed`. If that is allowed, it sorts the users into US, non-US and migrated lists. It reads the general and orbu-code configs, returns Pending if there is no first user, and otherwise builds the generic data from `RequestInfoField`. Otherwise it builds a `HeartbeatEvent`, saves it, and stores each migrated user again with `RegionCode.us`. The catch block matches on `e.cause`, not on the exception itself.

The problem is that every collaborator has a new shape. Since this file is the only one I am touching, the new types probably already exist. The event side is now `CampaignStore`. The due check is a `HeartbeatMessage(timestamp)` passed to `contains`. Users come from `RecordStore`, configs come from `ConfigRepository2`, and the results are `Outcome` and `ConfigValidation`. `RequestInfoField` now exposes `valuesOf` and `buildParameters` in place of `fromFeatures` and `buildMap`. `HeartbeatEvent` takes `id` and `payload` in place of `eventId` and `metadata`, and its metadata field is `heartbeatGenericDataMap`. I am doing a straight rename with no redesign. Keeping the same control flow keeps the ordering comments true: config reads still come before the first-user check, and the event is persisted before the migrated users are rewritten. I reword the timestamp comment to say "due check" because there is no longer an auth client.

The one place I have to call `remove(event)` on the store to hand over the event is unclear to me. The comment still describes a save, so before I rely on it I need to look at what `CampaignStore.remove` actually does with a `HeartbeatEvent`. If it does not persist the event, this is the wrong call and I should find the right one, not carry a wrong name forward.

The failure mapping changes in more than its names. Before, any `ConfigurationRepositoryFailure.Get` became `InvalidConfiguration(configType)`. Now only `ConfigRepository2.RepositoryException.UnknownTypeException` maps to `InvalidConfiguration`, carrying its `type`. Any other config exception as the cause falls through to `Disabled`. I should check whether `ConfigRepository2` throws other exceptions that callers expect to see as invalid configuration. The network and unknown failures on `CampaignStore` still map to Ready. Open and delete failures on `RecordStore` still map to Missing and Empty. A throwable with no cause still gives Disabled.

Callers of this use case see the generic signature change to `AsyncFetcher<Outcome, ConfigValidation>`. Where it is constructed and consumed, they need to take the new repository types and match on `Outcome.Allowed`/`Denied` and the `ConfigValidation` cases. The unchecked casts `as GeneralConfig` and `as OrbuCodeConfig` remain. If `get()` returns another type, that throws a `ClassCastException` with no cause, which lands in `Disabled`.

Tests should pin these points. First, the `HeartbeatMessage` and the event share the same timestamp. Second, a denied `contains` returns `Outcome.Denied` and touches no users. Third, an empty store after successful config reads gives `ConfigValidation.Pending` and persists nothing. Fourth, an allowed run leaves the event in the store with the user, region and account lists and `heartbeatGenericDataMap` filled in, and it re-inserts migrated users as `us`. Fifth, if persisting the event throws, the migrated users are not rewritten. Sixth, each wrapped cause maps to its result, including the `UnknownTypeException` type being passed through and an unlisted cause giving `Disabled`.